Several classes declare their three-argument composable slots and flow transforms as a project-specific `ComposableSlot` type. Callers that pass an ordinary three-argument Kotlin lambda have to be adapted first. These slots should accept any standard three-argument function directly, so lambdas pass through without wrapping.

Right now `ActionLambda` takes a `ComposableSlot` in its kind-2 constructor and stores it in `$topic`. When it is invoked, it casts that field back to `ComposableSlot` before handing it to `ModifierLayouts.layout`. The same narrow type shows up in `TopAppBarContent`, `ContentLambda`, `ComposableContentWrapper`, `ModuleInfoContent`, `CollectorCoroutine` and the `TopBars` entry points. So any plain `Function3` lambda coming from Kotlin code has to be wrapped. Replacing the custom type everywhere with `kotlin.jvm.functions.Function3` fixes this at the source. Adding conversion shims at each call site would leave the mismatch in place.

In this class the change is small: import `Function3`, retype the constructor parameter, and change the cast in the kind-2 branch. The cast has to agree with whatever `ModifierLayouts.layout` now declares, so that signature probably needs to change to match and still needs a look. Elsewhere, in `ComposableContentWrapper` and `ModuleInfoContent`, local variables that re-read the field with the old type go away. The calls then use the field directly. A test should check that a raw `Function3` reaches `layout` unchanged and that no `ClassCastException` is thrown.